The folder-list screen stores the logged-in user's token in a field called `userToken_new` and passes it to `initData` under a parameter with the same name. The "_new" suffix suggests there is an old or second token, but there is only one. This misleads anyone reading or editing the class. The token should have a plain, accurate name across the class, and behaviour must stay exactly as it is.

In `onCreate`, the activity reads `UserManager.getInstance().getUserToken()` and, if it is not empty, stores it in the field `userToken_new`. It then calls `initData(userToken_new)`. That method builds a Retrofit client and calls `invoiceApi.getMoveList` with its parameter, which is also named `userToken_new`. Nothing in this class uses an older token, so the suffix only adds noise. The wider cleanup renames similar leftovers elsewhere, such as `se`, `uri_two`, `folder1`/`folder2` and `adapter2`, and this class should follow the same pattern.

I rename the field and the `initData` parameter to `userToken`. The parameter then shadows the field inside `initData`. I am fine with that because both hold the same value and the method already reads only its argument. The other option would be to drop the parameter and read the field directly, but that changes the method's signature for no benefit. The field is private, so no outside code refers to it. Even so, I should search this file for any other use of `userToken_new`, for example in `tokenDownload` or code further down, because a missed use would stop the class from compiling. Behaviour does not change: when the stored token is empty, the field stays null and `getMoveList` receives null, exactly as before. There is no new logic to test. A successful compile, plus the folder list still loading for a logged-in user, is enough to confirm it.